Several of our view-binding classes, UserInfoActivity's among them, call ButterKnife's `Utils` helpers through one-letter names: `Utils.f`, `Utils.c` and, in some classes, `Utils.e`. It is unclear what these names resolve to. Within one file they sit next to the readable `Utils.findRequiredView`, which makes the binding code hard to read and to check against the library. Every binding class should call the helpers by their real ButterKnife names. Each field must still get the same view, cast to the same type, with the same description text. Every click listener must still route to `onViewClicked`.

Today the `UserInfoActivity_ViewBinding` constructor fills most of its fields with `Utils.f(source, id, description, Type.class)`. Those fields include `refresh`, `coordinateRoot`, `toolbar`, `appBarLayout`, `avatar`, `list`, `nickName`, `forkRoot`, `nickFloat`, `avatarFloat` and `userBg`. The clickable views work differently: `forksBtn`, `moreTool`, `editBg` and `forksDummy`. For each one, the view is first fetched once with `Utils.findRequiredView`. It is then cast into its field with `Utils.c(view, id, description, Type.class)`, kept in a `...View` field, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. So one constructor mixes a descriptive helper name with two opaque ones.

The one-letter calls are the problem. From the arguments, `f` looks like "find a required view and cast it" and `c` looks like "cast an already found view". ButterKnife's `Utils` offers these operations as `findRequiredViewAsType` and `castView`. In other binding classes, such as `GroupDeliveryMyListActivity_ViewBinding`, `Utils.e` likewise takes the place of `findRequiredView`. It is unclear whether the short names resolve against the ButterKnife version the project uses. Either way, they hide what each line does and make review harder.

I will rewrite the call sites to use the library's own names. The other option the code suggests is to keep the short calls and add `f`, `c` and `e` aliases to a local `Utils`. I am rejecting that. It would keep an unreadable convention alive, might shadow or clash with the real class, and binding classes are meant to call the library helpers directly. Renaming the calls needs no new code. It also makes this file match the `findRequiredView` calls it already contains.

The edge cases are all about leaving behaviour unchanged. The argument lists stay the same: `source` or `view`, the `R.id` value, the description string and the class literal. Only the method name changes. The description strings must keep their wording, because they probably end up in the error message when a required view is missing. For the click-bound views, the lookup still happens once through `findRequiredView`, and its combined "field ... and method 'onViewClicked'" description stays. Only the follow-up cast moves from `c` to `castView`. The stored `forksView`, `moreToolView`, `editBgView` and `forksDummyView` references and the debouncing listeners stay as they are. A view bound as a plain `View`, like `bottomShadow` in `SeminalActivity_ViewBinding`, already uses `findRequiredView` with no cast and needs no change.

The same rewrite has to reach every binding class that uses these names. That includes `SeminalActivity_ViewBinding`, `GroupDeliveryMyListActivity_ViewBinding`, `BuyPlusAuditBalanceActivity_ViewBinding` and `BuyPlusSiteRule_ViewBinding`, along with any others. In files that also use `Utils.e`, that call becomes `findRequiredView`. After the edit, I should search the source tree for any remaining `Utils.f(`, `Utils.c(` or `Utils.e(` calls so that none are left behind. The `unbind` methods probably need a look too, in case they use the same short names.

A test should check three things. First, the project compiles against the ButterKnife `Utils` API with no single-letter helper calls left. Second, binding `UserInfoActivity` on its real layout fills every field with a view of the declared type. Third, clicking `forks`, `more_tool`, `edit_bg` and `forks_dummy` each reaches `onViewClicked` with the matching view id. It would also be worth checking that a layout missing a required id still fails with the field's description in the message, which shows the description strings were carried over unchanged.